The helpers in this utility class (array sizing, binary search, argument and state checks, index checks, int conversions, remote listener calls) use parameter and local names like i, i2, j, z and obj that say nothing about their roles. The Javadoc has to make up for it, and even refers to "the first i entries". That makes the methods hard to review and easy to misuse. I'd like the class to read clearly, with self-explanatory names and plain constants in place of magic literals. Every method must keep exactly its current behaviour, results and exception messages, because callers across the codebase depend on it.

Each method in CoreUtils is short and does the right thing, but its names are opaque. idealIntArraySize and idealObjectArraySize multiply a count by 4 or 8 bytes. They then walk bucket sizes of (1 << n) - 12 for n from 4 below 32, take the first bucket that fits, and divide back down. The two binary searches keep low and high bounds and return either the match index or ~low. The check methods throw IllegalArgumentException, IllegalStateException or IndexOutOfBoundsException. With names like i3, i5 and j2, a reader has to trace every line to see which variable is the bound and which is the probe value. That is the whole problem. No behaviour is wrong. The code just fails to explain itself.

My plan is a naming pass that keeps every expression equivalent. The sizing methods get count, bits and bucket. The searches get array, size, value, low, high, middle and middleValue. The checks get expression, errorMessage, index and size, and the listener helper gets target. In the binary searches I fold the separate sum variable into the midpoint as (low + high) >>> 1. That computes the same value and keeps the existing comment about overflow accurate, since the unsigned shift still gives the correct midpoint when the int sum wraps. I keep the odd `else if (middleValue <= value)` branch as it is. Given the preceding `<` test it only means equality, and rewriting it as == would be a logic edit this pass doesn't need. The Javadoc that talks about "the first i entries" must now say size.

There are two small literal cleanups. saturatedToInt compares against 2147483647L and -2147483648L. I'd rather compare against Integer.MAX_VALUE and Integer.MIN_VALUE. The int constants widen to long in the comparison, so the clamping bounds don't change. In toIntExact, `result == value` also widens the int to long, which is what the explicit (long) cast did. Passing value straight to TextFormat.lenientFormat autoboxes it to a Long, the same object Long.valueOf produced. The message still reads "Out of range: 3000000000" for that input. I also considered replacing the hand-written searches with Arrays.binarySearch. I'm not doing that, because that is a behavioural decision about duplicate handling and insertion points, and this pass stays purely cosmetic.

In callRemoteListener both catch blocks can name their exception e, since each catch has its own scope. Everything else stays the same. A RemoteException is logged as a warning, a NullPointerException is logged as an error with its existing text, and neither reaches the caller. checkArgumentWithMessage and checkStateWithMessage still cast the message to String. A non-String message therefore still throws ClassCastException, as the comment says, and I'm not changing that here.

Java callers don't bind to parameter names, so no call site has to change. If anything reaches these methods by reflection on parameter names, that still needs a look, though it seems unlikely for static helpers like these.

Tests should pin down the examples the Javadoc already states. idealIntArraySize(5) returns 5 and idealIntArraySize(6) returns 13, and idealObjectArraySize(3) returns 6. Searching {1,3,5} for 4 returns -3, an exact hit returns its index, and the long variant behaves the same way. saturatedToInt(3000000000L) returns Integer.MAX_VALUE and clamps the negative side to Integer.MIN_VALUE. toIntExact(3000000000L) throws with the message "Out of range: 3000000000". The checks should throw the right exception types, including the ClassCastException for a non-String message. Finally, callRemoteListener should swallow both RemoteException and NullPointerException and skip the call entirely when the reference holds null.